The main screen binding, and the other view bindings beside it, cannot work with the data binding library as things stand. Their constructors take a component type from a package of the project's own (this one uses support.binding; its siblings use core.binding, binding.component or Bindings.Component) instead of the component type the library passes and expects. The classes also leave out part of the contract the library's binding base class probably requires. The bindings should build against the library, take its standard component type, and construct and bind the screen's views as before.

Right now MainScreenBinding's public constructor takes a support.binding.BindingComponent. It hands that to ViewDataBinding.mapBindings with 46 slots and the child id map, then passes it to the private constructor and on to the superclass. mapBindings and the library's binding machinery work in terms of androidx.databinding.DataBindingComponent, so a project-local component type probably does not line up with what the library passes or accepts. The sibling bindings have the same problem, each with one of the local types (ResultListBinding also uses support.binding). Because of that they cannot share one factory path.

I could make each local BindingComponent extend or wrap DataBindingComponent. That would keep four or more near-identical types alive and need adapters at every call site. Switching the parameter type to DataBindingComponent and importing it directly is simpler, and it matches what the library hands to a binding's constructor. The slot mapping, the long cast list into the superclass and the dirty-flag handling all stay as they are.

The library's base class also probably declares onFieldChange as abstract. If so, a concrete binding that doesn't override it won't compile. This binding observes no fields. Its only variable is the click listener at id 1, and its dirty bits cover listener changes and invalidateAll. So the override should just return false: no observable field change ever asks for a rebind. I'll do the same in each sibling binding. Each one either has no variables or has plain variables with no observable fields, though I should confirm that for each before returning false.

Other things to check: the superclass, AbstractMainPanelBinding, and the siblings' base classes must accept DataBindingComponent in their constructors. Whatever constructs these bindings must pass the library type. Once nothing references the old local component types, they can probably be removed, but that needs a search first. A test should inflate the main screen layout and construct the binding with a null or default component, and check that every cast in the superclass call succeeds. It should confirm that setting the listener reaches the views and that onFieldChange returns false. It should also check that invalidateAll sets the dirty flags to 2 and then requests a rebind.